In the purchase product repository, the flows that fetch purchase data catch every exception and turn it into a warning value. When the collector is cancelled, that cancellation gets swallowed, logged and sent to Crashlytics as a failure. Cancellation should propagate normally and should not be reported as an error.

Inside the `flow { }` builders in `PurchaseProductRepository`, the service call is wrapped in a try whose `catch (e: Exception)` logs with `Logger.e`, records to `FirebaseCrashlytics`, and, per the comment, emits a Warning value instead of ending the flow. Kotlin's `CancellationException` is an `Exception`. So when a screen leaves or a `combine` upstream is cancelled, the suspended call throws cancellation, and that catch treats it as a failure. It probably also tries to emit after cancellation, which breaks cooperative cancellation and floods Crashlytics with noise.

The fix is a narrower catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the generic catch in both fetch blocks that have this pattern. Checking the exception type inside the single catch would also work, but a separate clause is clearer and keeps the existing handling untouched. Real failures still become Warning values as before. A test should cancel collection during a suspended service call and check that nothing is logged or emitted and that the coroutine finishes cancelled. It should also check that an ordinary exception still yields a Warning.